The account tests cover renaming, changing the password, recovering a password and cancelling an account, but nothing exercises registration. A new user can open the sign-up screen from the login screen's password page, fill in a username, password, confirmation and the code from the image, and should end up signed in with the sign-up screen closed. Nothing pins that down today, so a break anywhere along that path would go unnoticed. Please add an end-to-end test for it, and update the class description so it says registration is covered.

AccountTest drives the real screens against a test backend. The password-recovery test opens LoginActivity, sets the login_vp ViewPager2 to item 1 and waits until a PasswordLoginFragment has a view. It then takes that fragment's view to click loginFindPwdTv. The sign-up entry, registerTv, sits on the same password page. A registration test needs exactly those three steps before it can click anything. Rather than copy them, I'll pull them into a small private helper that returns the password page's view, and have the recovery test call it too.

The awkward part of registration is the image code. The test can't read an image, so it needs the answer some other way. The register activity keeps the key of the current captcha in a field named captchaKey. I'll read that field by reflection with isAccessible set, and wait until it is non-empty. An empty key means the captcha request hasn't come back yet, and filling the form before then would race it. With the key, I'll ask the test backend for the matching answer through captchaFor. That method probably still needs to exist or be checked on the backend fake. Reaching into a private field is brittle if it gets renamed, but it keeps the app's code untouched. The alternative, a test-only accessor in production code, isn't worth it for one test.

The form gets a username, a password, the same password in etConfirmPassword, and the looked-up code in etCode. Then the test clicks btnRegister. I'll reach the register screen through next<Activity>(login) instead of naming its class, which matches how the recovery test gets its screen.

The test should pin down the real outcome, not just that a request went out. After submitting, UserManager.isLogin() must be true and the register activity must be finishing. I'll wait for both together, because the login may land a moment before the screen closes. Finally, the class comment gets a short addition saying registration with the image code and sign-in are now covered.